The register result observer no longer builds against the current register layout, view models and helpers. The fragment has moved to view binding, and the shared entities and helpers now expose Kotlin properties. The observer still calls the old view names, getter methods and helper entry points. I want it brought in line so registration works again from start to finish. That means field errors showing up where they belong, the success path storing the customer id and navigating, handoff to SMS verification, and the notification-language combo being filled and preselected. Behaviour should stay as it is today.

Today the observer reacts to several result types. It maps each `RegisterErrorMessage` to a field through `RegisterFields.X.getId()`. Phone errors go to `phoneInput`, and the password-policy error goes to `slideDownMessageView.showMessage`. On success it tags Insider with `getFullPhoneNumber()`, stores the customer id through `AnalyticsEvents.setCustomerId`, and pops back to home through `navController2`. For SMS verification it builds a bundle using `phoneInput`. For the language list it fills `languageSpinner`, passing the culture as the named `secondText` argument. None of these names match the surrounding code any more. The fragment now uses `binding.phoneEditText`, and other observers read `response.customer`, `sessionToken` and `pageSettings` as properties. So the trouble is a rename mismatch, not a logic bug.

The fix is to follow what the neighbours already do rather than add adapters or shims. `RegisterFields` ids become the `.id` property. The phone view is `phoneEditText`. The message view method is `show`. The activity's controller is `navController`. The combo is the binding field `cbEmailNotification`, which matches the `R.id.cbEmailNotification` that the NOTIFICATION_LANGUAGE branch already looks up with `findViewById`, so both paths reach the same view. For the customer id I use `ConfigHelper.setCustomerId`, just as the SMS register submit path does. A null customer or id becomes `0L`, because that helper probably takes a non-null Long.

Some spots need care. `customerEntity.phoneNumber` replaces `getFullPhoneNumber()`. I still need to check whether the old getter added an area code that the property lacks, because that value goes to Insider as `phone_number`. The email and phone live-data values now need `as String?` casts, so the live data is probably not typed as String. A null still comes through as null, and the email is still lowercased. But a non-String value would throw, which would be new, so I want to confirm what those live datas hold. `BaseComboBoxItem` loses its named `secondText` argument and gets a positional `null` third argument with the culture fourth. I must check the constructor order, otherwise `pendingEmail` (read from `it.secondText`) would quietly get the wrong value.

Edge cases stay the same. An empty email stays null in the bundle. With no matching culture, nothing is selected and `languageId`/`pendingEmail` keep their earlier values. If several languages share a culture, the last one wins. The `requireView()` lookups still throw once the view is gone, and the mix of `postValue` with direct view calls keeps its timing. Some mappings also look odd and deserve their own review rather than being folded into a rename: EMAIL errors go to `passwordLiveData`, PASSWORD errors go to `confirmPasswordLiveData`, and `phoneLiveData` is put under the "password" key.

Other pieces have to line up too. `RegisterFragment` needs to drop the synthetic imports and use the same binding names. `HomeActivity` must expose `navController` and `bottomNavBehavior`. The `setCustomerId` move has to be applied wherever `AnalyticsEvents.setCustomerId` was called, which the SMS path already covers.

Tests should pin down several things. Each `RegisterFields` id has to reach its view or live data. The customer id stored on success has to be 0 when the customer is absent. The SMS bundle has to carry the lowercased email, the area code from `phoneEditText` and the culture in `cultureCode`. A matching language has to be selected in `cbEmailNotification`, with `languageId` and `pendingEmail` updated to match.